The rotation code in the block animation wraps several arguments to the Matrix rotation call in (float) casts that do nothing. The pivot coordinates come from the rectangles' left, bottom and top edges. The casts add noise to lines that are already hard to follow, and they make readers wonder whether a conversion is needed. I want these calls to read plainly. The turn angles, pivots and on-screen motion must stay exactly as they are. The same kind of tidy-up is happening across the other text animation drawables, and this class should match.

In the counter-clockwise case, each block gets a fresh Matrix that turns it about the previous line's bottom-left, rectF.left and rectF.bottom. While length is below orders[0], the angle is -90 * length / orders[0], and after that it is a flat -90. The matrix is stored in mBlockMatrix, and then blockMove draws the block. The clockwise case turns by 90 * length, or a flat 90 in the end state, about x 660 and y rectF1.top - rectF1.height(). Every one of these calls casts the rectangle coordinates to float. The names suggest RectF, whose edges are already float. Even if they were integers, postRotate takes float, so Java would widen them implicitly. The explicit casts therefore change nothing.

The fix is to drop the casts on rectF.left, rectF.bottom and rectF1.top and pass the fields directly. In the expression (float) rectF1.top - rectF1.height(), the cast binds only to top, so removing it does not regroup the subtraction. The result is the same value. I am leaving the (float) 660 literal alone and keeping this to the field casts. The other drawables are getting the same treatment for redundant casts, and I want this class to look like them. I am not touching the angle formulas, the orders[0] threshold or the pivot choices. Those are deliberate behaviour, not noise.

No edge case changes, because the compiled arithmetic is the same. A useful check is a test that builds the rotation matrix for a fixed rectangle at a few length values: below orders[0], at orders[0], and at the end state. It should cover both the -90 and the +90 paths. The test should assert that the resulting matrix values match what the current code produces.